The BrasaRo tag list screen still types its binding as the per-layout class FragmentBrasaRoListBinding from fi.melranex.databinding. It also uses that class's old view names. The other BrasaRo screens have moved to the shared bindings in app.databinding. This screen should do the same so it builds against the current binding classes and sets up its two lists correctly.

Right now BrasaRoListFragment extends BaseBindingFeatureFragment parameterized with FragmentBrasaRoListBinding and inflates R.layout.fragment_charging_tags_list. In onPresenterReady it assigns the view model, sets up the toolbar, and configures two lists. cardsRecyclerView gets a ListConfigurator built from the fragment and 2. recyclerPlaceholder gets an AdapterConfigurator with 1. The sibling fragments for the item and the add/register screens now use BrasaRoBinding and ClearableCommandBarBinding from app.databinding. This fragment should follow that pattern rather than keep its own generated binding type.

I'll change the import, the generic type argument and the onPresenterReady parameter to BrasaRoBinding3. The layout resource stays as it is. The shared binding exposes the lists as tagList and recentTagList, so the configure calls move to those fields and keep the same configurator arguments. I still need to confirm that BrasaRoBinding3 declares a viewModel setter and matches this layout. A test should check that the main list gets the ListConfigurator and the recent list gets the AdapterConfigurator, and not the other way round.